In the phone-number settings screen, the input field that holds the user's phone number is named as if it were a name field. This misleads anyone reading or editing the save logic. The variable should be named for what it holds. Behaviour must stay exactly the same. The same misleading-name cleanup is happening in other screens too.

In SetPhoneActivity, the ClearEditText found by R.id.set_phone_input is stored in a local called nameInputEdt. That name is probably left over from a sibling name-editing screen. The code uses this local twice. Once it sets the hint, which is the current phone from CommonUtils.getInstance().childInfo(), or "请输入您的手机号" when that is empty. Later, inside onRightClick, it reads the text into phoneStr and shows a toast if that is empty. Anyone reading the save path sees "name" and has to check the layout id to be sure it is really the phone field.

I'm renaming the local to phoneInputEdt. It stays final because the anonymous click listener captures it. Both uses have to move with it, and nothing else in this file refers to the old name. A rename like this does not change behaviour. The field id, the hint logic, the empty check and the toast all stay as they are, so the only test is that it compiles and that saving a phone number still works as before. The same kind of renaming is going on in HomeActivity, LoginActivity, CommonUtils, InfoInputActivity and ApplyAddActivity. I'll keep each of those to renames only, too.